In TemplateFeature, the field holding the template's resource location is named `template`. Inside the placement method, a local `StructureTemplate` variable has the same name, so the two are easy to mix up. The code should read clearly, with one name for the location and another for the loaded template, and placement should behave exactly as it does now.

Right now the constructor stores a ResourceLocation under the "wild_west_update" namespace in a field called `template`. The placement method declares a local `StructureTemplate template`, and its initialiser has to write `this.template` to get at the field. Because the local shadows the field, `this.template` and `template` point to different types within a few lines. That is a small trap for anyone editing the method later. I could rename the local instead, but the field is the thing that is really an identifier, so `templateId` describes it better. Once the field is renamed, nothing shadows it and the `this.` qualifier can go.

This is a pure rename inside the class. The field is private, so the rename should not affect code outside it, though I'll double-check that nothing reaches it reflectively. Behaviour is unchanged. A test, if one exists, only needs to confirm that a named feature still loads and places its template with a random rotation.